The world-map tests, along with the city, events and save tests, read game state through field names that say nothing about what the fields hold. For example, "soundVol" holds the map view's x offset, "loadIndex" holds the selected province, "budget" holds the idle crews, and "flagBytes" holds the per-province flags. Someone reading a failing assertion cannot tell what it checks. The game's fields should have names that say what they are, and the tests should use those names. Behaviour must not change: every assertion should check the same values as before.

Right now the world-map tests reach into GameCanvas by reflection through Phone.get, Phone.getInt, Phone.set, put and at, all keyed by field name. The names in use fit the data badly. The selected province is read as "loadIndex" and its name as "levelName". The horizontal scroll of the map is "soundVol", which the test comment itself describes as the view easing toward North within the map's extent. The action panel's open state is "assetsLoaded" and its page state is "battleState". The troop counter is "coinCount", and the province arrays are "flagBytes", "cooldownA", "cooldownB", "flagsC", "itemLimit", "costs" and "deltas". The monthly hooks are called as "tickRecharge" and "tickEffects". The test comments already say what these things mean, so the names are simply wrong labels.

The cause is the field declarations in GameCanvas, not the tests. So I rename the fields there, for example languageIndex, mapViewX/mapViewY, cityOwners and routePointX, and then update every reflective lookup to match. The other choice would be a lookup table in the test helpers that maps friendly names to the old ones. That would leave the game code as unreadable as before and put a second place in the code that can drift. Renaming at the source keeps one name per concept.

Because the tests find fields by string, the compiler will not catch a name I miss. A stale string only fails when that test runs, with a missing-field error. So every test file that touches these fields has to change together. CityTest uses "actionRingOpen" and "idleCrews". EventsTest uses "idleCrews", "attackTimers" and "tickFactionTimers". SaveTest uses "actionRingOpen", "tradeBonusPaid" and "pactTimers" in its city snapshot. WorldMapTest carries the rest: "selectedFaction", "messagePlaceName", "mapViewX", "diplomacyState", "factionInfoPage", "troopCount", "factionFlags", "tributeTimers", "tradeTimers", "tradeBonusTimers", "troopsSent", "tradeAmounts" and "sideTwoStock". The method names that tests call through Phone.call also have to be renamed in the game code, or those calls break. The Javadoc on monthPasses should name the hooks by their new names too.

One thing to watch is that a single old field may have been shared across several purposes. For instance, "budget" is the same field in the city crews tests and the world-map attack tests. I believe it really is one field, the idle crews, so one name, "idleCrews", covers both. Likewise "flagsC" in SaveTest and in the trade test is the same byte array, now "tradeBonusPaid". I also have to keep types intact: SaveTest casts these to byte[] and int[]. EventsTest casts "attackTimers" to int[] and writes into it directly, so the renamed arrays must keep their element types.

"attackLevels" already has a meaningful name and stays. The numeric expectations stay exactly the same: 72 * 4 - 208 for the view, 500 off the money for a tribute, 12 for the tribute timer, and 32 and 64 for the month-end and conquest flags. The message ids 143 through 156 also stay. This is purely a rename, so any change in an asserted value would point to a mistake.

For verification, the existing tests are the specification. The whole suite should pass unchanged except for the names. I will also search the test sources for any remaining old identifier strings such as "loadIndex", "soundVol", "budget", "flagBytes" and "tickEffects", since a missed one only fails at runtime. There are probably other consumers too, such as save serialization that reads these fields by name. Those still need a look so that saved games keep loading.